The diary screen's calendar, day-cell and entry-editor code passes around callback and lambda classes with opaque names such as l1.j_2, B.D_2, H0.l_2, D.A0_2 and k.d_2. Reading entryDetails or DayCell does not tell you what each argument does, so the code is hard to follow and easy to misuse. Give these classes names that say what they do, without changing behaviour.

Right now entryDetails takes save, rewrite and delete parameters typed as l1.j_2, B.D_2 and H0.l_2. DayCell takes its onClick as D.A0_2. The month calendar is composed by building a k.d_2 with strings, monthState, the marked dates, the selected date, today and onDayClick, then calling invoke(composer, 0). The parameter names already hint at the roles. The doc comments on those classes confirm them: H0.l_2 deletes the open entry after confirmation, and D.A0_2 (id 14) hands a tapped day to onDayClick. I will rename them to EntrySaveAction, EntryRewriteAction, EntryDeleteAction, DayClickAction and MonthCalendarLambda, so the signatures explain themselves. In this file the change is only the type names on the parameters and the one constructor call. The bodies stay as they are.

A rename touches every reference, not just this file. DiaryScreenContent builds the three entry actions, and the calendar lambda builds DayClickAction(14, onDayClick, date) for each cell, so both need updating. The lambda's own vague fields, k_3 and p_3, can become kind and holderOrStart while I'm in there, but field order and constructor order must stay the same, because invoke reads onDayClick, marked dates and range ends from specific fields. Nothing should behave differently. A build plus a check that tapping a day, saving, rewriting and deleting still work is enough.